The game comment screen and the game news screen both listen for game-update broadcasts. Today they react to every such broadcast, even one for a different game. An update to some other title replaces the screen's game, so the download button can suddenly show that other game's state. The comment lists have a related problem: handing them a new list of comments does not reliably change what is shown. Each screen should stay on its own game and ignore updates for other games. Comment lists, full replies and reply previews should show the list they were last given.

In both GameCommentActivity and GameNewsActivity, onGameUpdate reads the "appBean" extra from the intent and assigns it to mAppBean with no check, then calls initDownloadState. Any game's update therefore takes over the screen. If the extra is missing, mAppBean becomes null. The fix in both activities is to replace mAppBean only when the incoming bean and the current one are both non-null and their gamePackageName values match under TextUtils.equals. I compare package names rather than gameName because the package identifies the installed game. Comparing whole beans would not work, since the bean that arrives is a new object each time.

The comment adapters extend MultiItemTypeAdapter. Their setComment methods, and the CommentReplySimpleAdapter constructor, set only mCommentList. The base class probably counts and binds items from mDatas, so the rows keep showing the old data. I could override getItemCount and the binding in each adapter, but the simpler fix is to point mDatas at mCommentList wherever mCommentList is set. That keeps one list as the source of truth. It also means that addComment, which probably appends to mCommentList, is seen by the base class too. In the preview adapter, mDatas has to be assigned after the branch that chooses mCommentList, so the preview's limit on replies still holds.

There is one unrelated cleanup on the way: NewsDetailActivity should destroy contentWV in onDestroy, before the super call.

Tests go in CommentNewsTest, next to the existing ones. For the broadcast fix, I open the comment screen and the news screen for the installed game, send "ON_GAME_UPDATE" with a bean for a different package (demo.game.xq), idle the main looper, and check that spbtn_download still reads "打开". For the adapters, small helpers build comments by id. Setting one comment on the comment list must give exactly one row, with nick_name_tv showing "玩家91". A reply adapter given two comments and then one more must report three items. A reply preview built with three replies must report two, and after setComment with a single comment it must report one.